Two playback test classes, HomeFragmentsTest and PlayBackLayoutTest, each carry their own private copies of the same date helpers. One helper builds a TDateTime for 2024-05-01 at a given hour and minute, and the other gives that moment in epoch seconds. The copies can drift apart. The tests should share one definition so every playback test searches and checks the same moments.

Right now HomeFragmentsTest and PlayBackLayoutTest each define private static time(hour, minute) and seconds(hour, minute). Both copies have identical bodies. time fills a TDateTime with year 2024, month 5, day 1 and the given hour and minute. seconds clears a Calendar, sets 2024 May 1 with zero seconds in the default time zone, and divides the millis by 1000. The two must agree with each other, because a test searches with one and asserts with the other. Keeping them in two places invites a quiet mismatch.

HomeFragmentsTest already imports static helpers such as idle, text and waitUntil from Screens, so I'll move both methods there as public statics. That is better than creating a separate date-utility class just for two methods. Screens then needs imports for TDateTime and Calendar. Both test classes drop their local copies and their now-unused imports. HomeFragmentsTest loses its TDateTime and Calendar imports, and PlayBackLayoutTest loses Calendar; it probably still uses TDateTime for its start and end fields. The behaviour stays identical, so the existing tests should pass unchanged.